Tidy up the texture-fitting helpers in TextureUtils. Each of the three methods that scale a texture to fill the screen computes its centring offset into a throwaway local (offsetX or offsetY) and then copies it into dx or dy on the next line. The spacing around those copies is also inconsistent with the rest of the file. This is noise in code that is already repeated three times. It should read cleanly, and the sprites' placement and size must not change. The work is part of a wider naming and style cleanup.

In all three methods, the branch choice is the same. The code compares texture.getWidth() * screenH against texture.getHeight() * screenW. When the texture is relatively wider, it scales by screenH / texture.getHeight() and centres horizontally with half the leftover width. Otherwise it scales by screenW / texture.getWidth() and centres vertically. In each branch, the offset goes into a one-use local and is then assigned to dx or dy with cramped spacing. The locals do nothing except add a line and a name.

I'm assigning the expression directly to dx or dy and using normal spacing. I'm not pulling the shared scale-and-offset logic into a helper, even though the triplication suggests one. The three callers use the results differently. One has a comment about setting bounds after the origin, one passes 0f as the x bound, and one right-aligns with screenW - texture.getWidth() * scale. A shared helper would have to return scale, dx and dy together. That is a bigger, riskier change than a style pass should make. The arithmetic and the branch condition stay exactly as they are, so the float results are identical, including the tie case where the two products are equal and the horizontal branch is taken.

The related cleanup renames Sound's getmPath/setmPath to getPath/setPath and getSm to getSoundManager, so SoundManager and GameTest have to follow. Nothing here needs a new test. Any existing check on sprite bounds for both aspect-ratio branches should pass unchanged. GameTest's sound-path assertion now uses the renamed getter.